The networking and URL helpers are reached under two class names. Most callers use ApiClient, but CommentAdapter already calls ApiHelper.getImageUrl. SendCommentTask still submits comments through ApiClient.submitComment. All calls should go through the single helper class so that one call site does not drift from the rest.

SendCommentTask collects the target id, the input text, the reply comment id and the reply user id, then calls ApiClient.submitComment with two trailing empty strings. Success and failure are both shown through the UI handler, and an exception posts nothing. The goal is for this and the other call sites to use ApiHelper. CommentAdapter's ApiHelper.getImageUrl call suggests that class already exists. I probably still need to confirm that ApiHelper has a submitComment with the same eight-argument signature and the same EvaluationSubmitResult return type. If it does, I only rename the receiver, and the argument order and the empty strings stay as they are.

The same rename touches LoadCommentsTask, MListViewLoadTask, both WebViewClients, the ZhuiDebug logging (debugLog becomes logDebug), and MListAdapter, which also moves dipToPx to NetworkUtil. A leftover ApiClient reference should fail at compile time. A test should pin down that a comment submit still reaches the same endpoint with the same parameters, and that the success and failure paths behave as before.